The FICC lecture list still calls `setNoMoreData()` on its pull-to-refresh frame. That name is not part of the frame API the other screens are moving to, so it blocks a consistent build. On an empty first page, and on a load error, load-more should be turned off so the user can only pull down to reload.

At the moment, when the first page comes back empty, the fragment calls `ptrFrame.setNoMoreData()` and then clears the adapter. `showLoadError()` does the same before it adds a `LoadStateData` row asking the user to pull down and reload. Other screens are moving to the frame's current names. MyStudyFragment, for example, uses `disableLoadMore()` where it used to call `loadMoreEmpty()` on an empty first page, and the `loadMoreFailed()` call sites become `loadMoreFail()`. So `setNoMoreData()` here should become `disableLoadMore()` too.

I choose `disableLoadMore()` over `loadMoreComplete(false)` because the intent in both places is to switch load-more off, not to show an "end of list" footer. The comment on the empty path already says load-more is turned off. A test should check that an empty first page and a load failure both leave load-more disabled. It should also check that a later successful refresh turns it back on, which probably happens in the non-empty branch and still needs a look.